The back-key handler in BaseActivity uses opaque parameter and local names (i, keyevent, flag). Readers cannot tell at a glance what each value means. Rename them to descriptive names so the override reads clearly. Behaviour must stay exactly the same.

Today onKeyDown takes an int named i and a KeyEvent named keyevent, and stores its result in a boolean called flag. When the key code equals 4 and the event's repeat count is zero, it calls finish(), plays the push_in/push_out transition and returns true. Otherwise it defers to super.onKeyDown. The logic is fine, but the names hide intent. I'll rename the parameters to keyCode and event, which match the framework's own signature, and the local to handled, since it reports whether the key was consumed.

I'm deliberately leaving the literal 4 and the single-exit structure alone. This is a rename only, and swapping in a named constant or early returns would stretch the scope beyond a pure readability pass. No callers depend on parameter names, so nothing else in the class has to follow. A test, if any, should confirm that the first back press still finishes with the transition and returns true, and that other keys still fall through to the superclass result.